The test driver can't tap a text that sits in a list row: it walks up to the nearest clickable ancestor, so the list's item-click handler never fires. It also can't carry a result from a screen that finishes back to the screen that started it for a result. Both are needed to script the Me-tab and settings jobs, such as picking a city from a list and returning it.

Today `tapText` finds the view showing the text and climbs parents until it hits something clickable, then taps that. A row inside an AbsListView is usually not clickable itself; the list handles its click by position from touch events. So climbing either taps some outer container or the list as a whole, and `onItemClick` never sees the row. When the climb reaches a view whose parent is an AbsListView, I'll send a DOWN and then an UP to the list at the row's centre, computed from its left/top plus half its width/height. Between them I'll idle about 200ms and give the UP a time 250ms after the DOWN, so the list counts it as a tap before idling again. `performItemClick` would skip the touch path, and keeping the finger model is closer to what a user does. The centre is in the list's coordinates, which is what `dispatchTouchEvent` on the list expects.

For results, Robolectric doesn't deliver them, so `returnResult` waits until the top activity is finishing. It finds the one started just before it in `started` and calls `receiveResult` with the finished activity's result code and intent. It assumes the caller sits directly before it in that list; probably fine for these flows. A test should pick a hot-city row and check the chosen name reaches the caller.